The anticheat strategies are inconsistent in small ways that make them harder to read and compare. The DAO fields are spelled with an upper-case "DAO" suffix even though their types end in "Dao". The coupon-exchange check calls its goods argument "itemKey", while the helper it passes that argument to calls it "item". The first-no-swipe strategy also compares the swipe value against a bare 0, while the swipe-skip strategy compares against a named value. I want these strategies to use uniform names and a named swipe value, with every detection result and debug log entry staying exactly as it is today.

Each strategy injects an `AnticheatDebugLogDao` into a field named `anticheatDebugLogDAO`, and the two "first" strategies also inject a `ConsumerFootprintDao` into `consumerFootprintDAO`. `checkCouponExchange` takes a `GoodsParams itemKey` and passes it to `doMatchProcess`. In the same-IP and same-credits strategies that helper's parameter is already named `item`, as their log messages show. In `AnticheatFirstNoSwipeStrategy`, `isSwipeNotExist` returns true only when swipe is non-null and equals 0. `AnticheatSwipeSkipStrategy` instead compares against `SwipeSkip`. None of this is a functional bug. The naming has simply drifted between files, and the bare 0 hides what the number means.

My plan is to rename the fields to `anticheatDebugLogDao` and `consumerFootprintDao` to match their types, and to rename `itemKey` to `item` in every strategy's `checkCouponExchange`. I will replace the literal with a `SwipeNotExist` constant, in the same style as `SwipeSkip`. I still need to check where `SwipeSkip` is declared, probably on the shared interface, so that `SwipeNotExist` sits beside it and holds the value 0. The fields are `@Autowired`, and Spring resolves those by type first. So the rename should not change injection unless more than one bean of either DAO type exists, in which case Spring falls back to the field name. I need to check that before renaming.

The rename has to cover every reference in each file: the field declarations, the `insert` calls in `doMatchProcess`, and the `findCouponByConsumerId` calls in `isFirstExchange`. The same applies to the strategies I am not editing here that share the interface. The `isSwipeNotExist` check keeps the null guard and uses `equals`, so a null Integer is never unboxed. Null still does not match, and only the value of the new constant counts as "no swipe". The order of the short-circuit condition in the first-no-swipe strategy must stay as it is. `check(appId, itemId)` increments a counter, so it must run only after the swipe test and the footprint test both pass.

Tests should confirm that behaviour does not change. For the first-no-swipe strategy, swipe 0 with no footprint reaches `check` and can match, while a null swipe or any other value never matches and leaves the counter alone. The debug rows should keep the same strategy type and message. The injected DAOs should still be non-null once the context starts.